When heavy-duty classification is enabled and a heavy-duty serial number is present, the heavy-duty car icon list (flag 262144) only shows a single category's worth of cars. It should list all heavy-duty cars for that serial number, so users can see every vehicle available.

Inside the heavy-duty branch of CarIconLoader, the code runs only when the is_show_heavyduty_classification preference is on, heavyDutySerialNo is not blank, and model is not 4. There, flag 262144 fills its slot in iconDataLists from iconRepository.queryCategory with "CARS", "HEAVYDUTY", the serial number and isNet. That category query probably narrows the result to one category grouping, which is why the car list comes up short. I plan to call a repository query that returns every car for the heavy-duty type and serial, queryAllCars, with the same arguments, so the loader side only swaps one call.

The ENGINE entry under 524288 and the other flags keep using queryCategory, since only the car list is affected. queryAllCars probably has to be added to the repository and needs a look there, including how it handles isNet and an empty result. A test should check that flag 262144 with a heavy-duty serial yields all matching cars, while the 524288 engine entry stays unchanged.